On the help/deal detail screen, a failed save leaves the screen showing a state the server never accepted. When rejecting a deal, requesting a refund, confirming receipt, cancelling an order, resuming a suspended help or marking a refund as received fails, the new status stays on screen and a status chat message may still go out. A failed chat send can leave the send control stuck. A cancelled load can leave the loading overlay up for good. A picked photo is lost when the screen is recreated. Every failure should restore the previous state and tell the user where appropriate.

Right now each status action in this fragment sets the new status on mHelp locally and then calls saveInBackground. In several of the SaveCallback.done handlers the ParseException is never checked. For reject, resume and received refund, done goes straight on to build a SendChatMessageStatusTask and refresh the UI as if the save worked. For confirm received product and cancel order, the success path is guarded, but the failure path does nothing. The ask-for-refund handler shows R.string.ask_for_refund_error but leaves the changed status in memory. In every case the in-memory mHelp ends up with a status the server rejected, and the buttons drawn from it are wrong.

The fix is the same for each action. On error I restore the status saved before the change, using the oldStatus that probably already exists next to each action. I show an action-specific toast and send message 1 to handleUpdateState so the status UI redraws from the restored value. Reject and received refund need an early return so no chat message is sent. Confirm received and cancel order get an else branch. Ask for refund gets the rollback inside its existing error branch. Resume is different: it flips the suspended flag rather than the status, so on error I set mHelp.setSuspended(true) back and send message 2 to handleUpdate, which is probably the error notice there. I need to confirm that the four new error strings (reject_deal_error, confirm_received_product_error, cancel_order_error and received_refund_error) exist in the resources, or add them. I could re-fetch the object from the server instead of rolling back locally, but that adds a network round trip while the network is probably already failing. Restoring the captured value is simpler and matches how the code sets the status before saving.

For chat sending, the error branch only sends message 2. Message 5 on success clears the input and re-enables the send button, so on failure nothing re-enables it. I will also send message 11. My reading is that it restores the send button without clearing the typed text, but I need to check what 11 does in the handler before relying on it.

The loading overlay is normally closed by the follow-up chat message load. If the AsyncTask is cancelled, onCancelled only calls super, so when mChatMessageTask is null nothing else closes the overlay. I will send message 3 in that case. When mChatMessageTask exists, I leave closing to it so the overlay is not dismissed twice or too early.

For recreation, mFile and mPhotoKey hold the pending photo and are lost on rotation or process death, so an attachment in progress vanishes. I will save mFile's path under KEY_CONTENT and mPhotoKey under KEY_CONTENT plus ":photoKey" in onSaveInstanceState, and restore both in onCreate when savedInstanceState is non-null. Each key is read only if present, so a null mFile stays null. putString with a null mPhotoKey is harmless.

Tests should force save failures for each action and check that the status returns to its earlier value, the right toast appears, no status chat message is sent, and for resume the help stays suspended. A failed chat send should leave the send control usable. Cancelling the load with no chat task should close the overlay. Rotating after picking a photo should keep mFile and mPhotoKey.